Calls into the scan session's native core can still be made after the stepper thread has finalized the core, for example when a client call races with session shutdown. Such calls should be dropped quietly, so nothing touches a finalized core and shutdown does not crash.

Right now the call path runs invokeOnCore(block) with no lock held, and only takes stepLock afterwards to set stepRequested and signal the stepper. When runStepper() returns, the stepper thread calls core.finalize() with no lock at all. So a caller can be partway into invokeOnCore while finalize runs, or can start after it. Either way the core is used after it has been torn down. The step request itself is already guarded by stepLock, so I am using that same lock to order core access against finalization.

I move invokeOnCore inside the stepLock block and run finalize under stepLock as well. It then sets a coreFinalized flag, and the call path checks that flag first and returns without doing anything. A separate atomic flag would not work: a caller could pass the check and then run into finalize, so the check and the invoke must sit under the same lock as finalize. The catch is that block now runs while holding stepLock. That probably works only if the core never calls back into code that waits on stepCondition or takes the lock from another thread, and that still needs a look. A test should call into the session repeatedly while it stops. It should check that no call reaches the core once finalize has run, and that calls made before that still go through.